MediaMuxerWrapper compares media types, codec types, info object types and frame flags against bare numbers such as 1, 2, 4, 5, 6 and 7. A reader has to trust nearby comments to know what each number means. If a shared definition ever changes, these checks silently stop matching. I want every such comparison and flag operation in the class to use the project's existing named definitions for media types, codec types, media object types and frame flags. Runtime behaviour must not change. The goal is code that can be read and maintained.

Today the wrapper decides everything by literal integers. In the format setup path, 1 and 2 for `_mediaType` choose audio or video. 4 and 5 for `_sub_mediaType` mean AAC and H264 and choose the MIME type. `info.GetType()` values 1, 2, 6 and 7 tell AudioInfo, VideoInfo, AudioFrameInfo and VideoFrameInfo apart before the cast. The add-data path sets `flags |= 1` for a key frame and `|= 4` for end of stream. The worker loop tests bits 1, 2, 4 and 8 to build MediaCodec buffer flags. It uses the frame info type (6 or 7) to pick `track_audio` or `track_video` and to mark `write_ok_audio` or `write_ok_video`. The meaning of each number sits only in comments like "1: audio, 2: video" and "6: audio frame, 7: video frame".

The weakness is that these numbers duplicate values the rest of the SDK already names. The casts to AudioInfo or VideoFrameInfo are only correct if the literal type codes agree with what `GetType()` returns. If they drift apart, a frame could go to the wrong track or be cast to the wrong class, with no compile-time warning. Callers also pass media and codec types into this class using shared constants, so the literals here are a second copy of the same truth.

I will use definitions that already exist rather than adding private constants inside this class. Media and codec types come from `CodecConst` (`_MediaType_Audio`, `_MediaType_Video`, `_CodecType_AAC`, `_CodecType_H264`). Object types come from `MediaObject` (`_MediaObject_Type_AudioInfo`, `_MediaObject_Type_VideoInfo`, `_MediaObject_Type_AudioFrameInfo`, `_MediaObject_Type_VideoFrameInfo`). Frame bits come from `FrameInfo` (`FLAG_KEY_FRAME`, `FLAG_CODEC_CONFIG`, `FLAG_END_OF_STREAM`, `FLAG_PARTIAL_FRAME`). Local constants would only move the duplication. Referring to the owning types ties the wrapper to the same source the producers use. Only `CodecConst` needs a new import. `MediaObject` is already imported, and I still need to check that `FrameInfo` resolves here, either by an existing import or by sharing a package.

The key edge case is keeping behaviour identical. Each constant must hold exactly the number it replaces. Media types must be 1 and 2, codecs 4 and 5, object types 1, 2, 6 and 7, and flags 1, 2, 4 and 8. Because several flag checks have the form `(flags & X) == X`, each flag constant must be a single bit. A multi-bit value would change what counts as set. I will check each definition before relying on it. The API-level guards for BUFFER_FLAG_KEY_FRAME at LOLLIPOP and BUFFER_FLAG_PARTIAL_FRAME at O stay as they are. So do the early return for unknown media types and the `is_last_frame` handling.

Nothing outside this file needs to change, because the constants already exist and only this class uses the literals. The explanatory comments next to the checks can stay for now. They still describe the values accurately, even if they become partly redundant.

A test should pin down the mapping, not the spelling. Adding a frame with media type audio and the key flag should produce an AudioFrameInfo whose flags carry the key bit. That frame should be written to the audio track with BUFFER_FLAG_KEY_FRAME on LOLLIPOP and above. A video frame marked as end of stream should go to the video track with BUFFER_FLAG_END_OF_STREAM and set `write_ok_video`. Format setup with AAC or H264 and each info type should create the same MediaFormat as before. A simple check that the named constants equal their former literal values would guard against later drift.